In the indicator lambda, the `invoke` body copies the `state` field into a local variable, `sourceValue`, before the switch. That local is then cast differently in different cases: to an Animatable for the progress bar and to BankData for the bank label. This cleanup is part of a wider pass over similar lambdas. The goal is for each case to read `this.state` directly, so its type is clear where it is used, with no change in behaviour.

Right now `invoke` reads `$r8$classId`, `$fraction`, `state` and `$availW` into locals ahead of the switch on the kind. `state` is the only one of these whose type depends on the branch. In one branch it is cast to Animatable, and its value, minus 1.0, is multiplied by the indicator width to give the offset. In another it is cast to BankData to read `bankName`. A single untyped local covering both meanings makes each branch harder to follow. I'm dropping that local and casting `this.state` where each branch uses it, the same approach the other lambdas in this pass take. The field is read once either way, so nothing changes at runtime. I'm keeping the other locals because they stay plain primitives used within the branches, and replacing them would add churn for nothing.

Each branch keeps its own cast, so a wrong type still fails in the same place and at the same moment. A null `bankName` still shows as empty text. A test should check that a progress value of 0.25 at 300 px still gives an offset of -225 px, and that a null bank name still produces an empty label.